The Gson model classes in `com.galbero.tv.obverix.data.model`, such as the VOD item and the streams holder, annotate their fields with short, unclear names from a `com.google.gson.s` package. These do not read as Gson's documented annotations, and they probably do not match the Gson library the build depends on. That makes the models hard to understand and risky to maintain.

The JSON keys must keep mapping to the same fields: "Id", "Title", "Duration", "video", "hls" and so on. The metadata fields must stay marked the same way. Every model should use Gson's standard, readable annotations.

Today `ObverixVodItem` imports `com.google.gson.s.a` and `com.google.gson.s.c`. It puts `@c("...")` on every field that comes from the server JSON: Categories, Copyright, Country, Description, Duration, Frames, Genres, Id, ImdbRating, KpRating, PlayUrl, PosterOriginals, Providers, Seasons, SeasonsCount, ServiceId, SortNumber, Title, Type and Years. It puts a bare `@a` on the locally filled metadata lists: age categories, seasons, countries and genres. From how they are used, `c` works as a serialized-name annotation and `a` as an expose marker. I cannot tell why they carry these names. I also doubt they resolve against the Gson artifact, so I want to check the dependency before relying on them.

The fix is to import `com.google.gson.annotations.SerializedName` and `Expose`, then swap each annotation one for one. Every key string stays exactly as it is, including its case. I am not renaming fields or rethinking the model here, because the only goal is readable annotations with unchanged wire behaviour. I also leave the boxed `Integer mDuration` boxed. Its comment relies on it being nullable, and unboxing a null would throw.

One edge case: `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That configuration needs a look. If it is enabled, only the metadata fields would be included and the `@SerializedName` fields would be skipped. If it is not, `@Expose` is inert and those fields are handled under their Java field names.

`ObverixStreams` gets the same treatment. It has `@c` on "video", "episode", "downloads", "streams", "hls", "sd", "hd", "fhd", "fairplay" and "duration", including one written as `@c ("hls")`. Other model files probably need the same sweep. A search for any remaining `com.google.gson.s` import should come back empty. A test should deserialize a sample VOD JSON and a sample streams JSON and check that Id, Title, PlayUrl, the nested hls links and the float duration land correctly. It should also check that an absent Duration leaves `mDuration` null.